In the onboarding pager, the tracked page index only updates when the list can no longer scroll right. If a user swipes by hand to a middle page, or swipes back from the end, the index stays stale. Continue then reports the wrong page or reports the end too early. The index should always match the page on screen after a swipe.

Right now `onScrollStateChanged` checks `canScrollHorizontally(mAdapter.itemCount - 1)` and, when that is false, pins `mIndex` to the last item. The argument is really a direction, so any positive value means "can it scroll right". The check is therefore really "are we at the right edge". Nothing moves `mIndex` for manual swipes to other pages. After a swipe back from the end, `mIndex` also stays on the last page, so the next Continue wrongly reports the end. The fix is to read the position only when scrolling settles at `SCROLL_STATE_IDLE`, and to take it from `LinearLayoutManager.findFirstCompletelyVisibleItemPosition()`.

I keep the conditional cast (`as?`) so that a different layout manager is skipped rather than crashing. I also ignore `NO_POSITION`, which can happen if no page is fully visible, so `mIndex` keeps its last value in that case. Acting only on idle avoids churn during dragging and flinging. A test should swipe forward to the last page and check that Continue reports the end. It should then swipe back one page and check that Continue advances normally with the matching index.